When a VideoPlayView comes off the screen, its player is only stopped and never released, so each detached view holds on to its playback resources. Detached views should free their player. A view that is attached again should still play, starting from a fresh start-button state.

Right now onDetachedFromWindow only calls stopPlayerAndProgress, so the ExoPlayer instance stays alive after the view leaves the window. In a list, or when the view moves between containers, these players probably pile up. I want to call player.release() on detach. A released player cannot be reused, though, and the same view object can be attached again later, for example when a RecyclerView reuses it. So I track the release in a mPlayerReleased flag. I prefer that to rebuilding the player on every attach, because a first attach must not create a second player next to the one set up at construction.

On reattach I call initPlayer again and reset mDuration and mPlayPosition to 0. I reset the positions because they describe the old media session, and keeping them would resume into a player that has nothing loaded. I also put the UI back to the non-playing state with the start button visible. A test should detach and reattach the view, then check that it has a fresh player, zeroed position and duration, a visible start button, and that playback works when the user taps it.